The test forceSyncKeepsTheEarlierDaysLoaded in ReportsTest does not say why it records five sales today, or what it expects after a force sync. A reader can't tell whether the count matters. The test should explain its setup and its expected outcome so that later edits don't quietly break its intent.

The test opens the app and records five card sales dated today in a loop. Later it taps btn_load_details, checks that the totals show "Historial: 6 ventas", switches to settings, taps btn_force_sync and returns to reports. The number five looks arbitrary, but the setup probably depends on it. My understanding is that with that many sales listed, the reports screen does not fetch a missing day by itself. So the earlier day only arrives through the explicit load-details tap. If someone lowered the count, the screen might load the day automatically, and the test would pass for the wrong reason.

I'm only adding comments, with no behaviour change. One goes before the loop to explain the five sales. One goes before the settings tab switch to state the expectation: force sync reloads today, and the earlier day's sale stays listed without being loaded again. The threshold itself lives elsewhere and probably needs a look if it ever changes.